RecommendFragment starts several RxJava subscriptions: a timer-like Observable<Long> that ends by calling getTopicList, plus requests for SimpleBean, ChannelTabBean and HotTopicBean. None of them is cancelled when the fragment's view goes away. Their callbacks can still fire after the view is destroyed, which can touch dead views or start follow-up requests, and which keeps the fragment alive longer than it should live. Pending work should stop when the view is torn down.

Right now every Observer in RecommendFragment has an empty onSubscribe, so the Disposable it is handed is thrown away. Nothing can cancel these streams. The Observable<Long> path calls getTopicList(channel, plateCode) when it finishes. The network-style observers for SimpleBean, ChannelTabBean and HotTopicBean probably update the adapter and views in onNext and onError. If the user leaves while any of these is in flight, the callbacks still run against a view hierarchy that no longer exists. The anonymous Observers also hold a reference to the fragment until they complete.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll clear it in onDestroyView, before calling super. I use clear() and not dispose() on purpose. A disposed composite immediately disposes anything added to it later, so a fragment whose view is rebuilt from the back stack would quietly lose every new subscription. clear() cancels what is running and leaves the container usable. I'm tying this to the view's lifecycle, not onDestroy, because the callbacks are about views. A lifecycle-binding library would pull in a dependency for four call sites. Holding one Disposable field per request would be clumsier than a single container.

Completed disposables stay in the composite until the next clear. That is harmless at this scale. Tests should check two things. After onDestroyView, a pending Observable<Long> never triggers getTopicList. A request that finishes late does not touch the adapter. Recreating the view should still let new requests deliver results.